When an inventory level's dimension includes the material group, users should have to pick a material group before a material. Today that requirement silently disappears whenever another base-data dimension follows the material group, so the form lets users skip it.

In the method that sets up dimension fields, the loop over the `InventoryDimensionEntry` list from `InventoryUtil.getInventoryDimension` writes `CACHE_HASMATERIALGROUP` as "false" on every pass that reaches `setMustInput`. It writes "true" only when that entry's association object is `bd_materialgroup`. So the flag depends on the last such entry, not on whether any entry is a material group. If a later dimension is processed after the material group, the flag is reset to "false" and the check that depends on it probably stops firing.

I'll write "false" once before the loop and let the loop only raise it to "true". That turns it into an "any entry" test. It also applies the reset when the dimension changes or has no entries, so a stale "true" cannot stick. A test should use a dimension with the material group followed by another base-data dimension and expect "true". It should also cover a dimension without a material group and an empty one, both expecting "false".